The downloads list test reaches the downloader's task thread pool through a chain of unclear short names, `d.c.a.a_2.a().b.b`. The rest of the app now calls the downloader library by its readable names, so the test should do the same. That keeps it readable and lets it compile against the renamed library.

The DownloadsListTest case cancels a transfer, checks that the retry button is visible, and then waits for the cancelled transfer's thread to stop before retrying. The comment notes that the retry reuses the same temp file name. To wait, it casts the downloader's task executor to ThreadPoolExecutor and polls `getActiveCount() == 0`. The executor is reached through the chain `d.c.a.a_2.a().b.b`, whose meaning is unclear. The other call sites (DownloadService, SelfApplication, DownloadCompletionHandler, CancelDownloadReceiver) are switching to the `com.downloader` packages, so this chain probably won't resolve anymore.

I'll get the executor through `Core.getInstance().getExecutorSupplier().forDownloadTasks()` and import `com.downloader.core.Core`. I still need to confirm that these names exist and that `forDownloadTasks` returns the same pool the old chain did, which is presumably a ThreadPoolExecutor so the cast holds. The wait and its 20000 ms timeout stay unchanged, so the test still pins down that no download thread is active before the row is tapped to retry.